In Meal_select, each loop over the keys of a JSON object casts the key to String even though it has already called toString() on it. The cast is redundant noise that IDE inspections flag. The same leftover clutter shows up across the app. These loops should read cleanly with no change in behaviour.

Meal_select walks JSON objects in three places: two loops over jsonObject2 and one over jsonObject1's "lists". Each loop pulls the key with it.next().toString() and then casts the result with (String). toString() already returns a String, so the cast does nothing at run time and only adds clutter. I could make the Iterator generic and drop toString() as well. I am keeping toString() and the raw Iterator, though, because it is the smallest edit and it cannot change behaviour whatever keys() is declared to return. The catid and catname lookups stay the same.

The same pattern appears in Home3_Activity and Package_detalis, and I am cleaning it up there too. Alongside it go related tidy-ups: two trailing returns in void methods in Home3_Activity, a duplicated getPaint() call, a throwaway local around MD5.GetMD5Code, and unused locals in listviewAdapter3. None of these changes behaviour, so no new test is needed. A quick check that the category lists still fill catid2 and catid in key order is enough.